The phone number action factory still hands back its video call and send text message actions under the old `Action` type. `SendTextMessageAction` and the expanded sheet's row actions now work with `Action2`. The factory should return the same action type the sheet and the logging wrapper expect, so everything compiles and is consistent.

Right now `createVideoCallAction` and `createSendTextMessageAction` in `PhoneNumberActionFactory` both declare `Action` as their return type. `SendTextMessageAction` is moving to implement `Action2`, so returning it as `Action` no longer fits. `ExpandedSheetPresenter` now stores the text action in an `Action2` local before passing it to `actionCreator.create`. I'll change both factory methods to return `Action2`. I'm not adding a cast or an adapter back to `Action`, because every caller of these factories seems to want the new type anyway.

`VideoCallAction` also has to implement `Action2` for `createVideoCallAction` to compile. I still need to check that, along with whether `setRow0Action` accepts `Action2`. `CallHandler` becoming an interface doesn't change these signatures. A test should check that both factory methods return `Action2` instances that the presenter can wrap and set on rows without casts.